When the video list is filled from the server's JSON, a SubChannelInfo stores the playTime value as its stream URL and the user's nickName as its owner avatar. Anything that reads those fields gets the wrong data. Each JSON value should land in a field whose name matches what it is.

In this screen, the parse loop copies the JSON "playTime" into SubChannelInfo via setStreamUrl. It copies the nested user's "nickName" via setOwnerAvatar. The sibling list screens have the same misuse, and some also put "liveTemplatePath" into setPushUrl, "pwd" into setRtmpUrl and "commentCount" into setReplayUrl. A comment in one of them warns that readers get these values under the setter names, not the JSON key names. So a reader of getStreamUrl or getOwnerAvatar may be getting a duration or a nickname.

I'll call setPlayTime and setOwnerNickName here and change every other parse site the same way. If I only renamed the readers, the model would still lie about what it holds. Those setters may still need adding to SubChannelInfo. Each consumer that reads getStreamUrl, getOwnerAvatar, getPushUrl, getRtmpUrl or getReplayUrl expecting these values needs a look and a switch to the new getters. The real URL fields will probably then be empty, so any callers that relied on the old values need to be found. A test should parse a sample item and check that getPlayTime and getOwnerNickName return "playTime" and "nickName", and that getStreamUrl does not.